In the address picker bottom sheet, a user can tap a later step's tab, such as the sub-district tab, before choosing a province or district. That opens a step with nothing sensible to show. Later steps should not be tappable until the user reaches them, and the normal pick flow should keep working.

Right now the `currentState` observer in `AddressPickerBottomSheetDialogFragment` only calls `selectTab` for the current step. Nothing stops the user from tapping any tab directly. The list observers already ignore a late list when `currentState` is not their step, but a user who jumps ahead still lands on a tab whose list was never filled for that step. I want the state change to also set which tabs can be clicked, so every tab after the current step is disabled. I don't want a tab-selected listener that snaps the selection back. That would flicker, and it could fight with the programmatic `selectTab` driven by the view model. Earlier tabs should probably stay clickable so the user can go back, though I'll confirm that against the view model's back handling.

In `AddressJobsTest`, after opening the picker with "-", I look up the latest picker fragment in `supportFragmentManager`. I wait with `host.until`, because the view and observers come up asynchronously, until its view exists and the tab at index 2 reports `isClickable` false. The test then picks Bangkok, Pathum Wan and Lumphini and still expects "Postal code: 10330". That shows the restriction doesn't break advancing through the steps.